The credential vault screen starts its visible list in a state of its own, while other list screens, such as the tag filter screen, start in a different loading marker. The UI cannot tell "still loading" apart from "loaded" the same way on every screen. The vault should begin in the same shared loading state the other list screens use. It should also read the settings scope through the settings repository's public accessor rather than reaching into its field. Sort order and filtering should behave as before.

Right now `visibleCredentials` is a state flow built from `filteredFlow`, which combines the snapshot with `sortOrder` and runs on `filterDispatcher`. Its start value is `CredentialListState.INITIAL`. The tag filter view model starts its credentials state from `CredentialsLoading.INSTANCE`, so each screen has its own idea of "nothing yet". I want every list screen to start from one shared `LoadingState.INSTANCE`. Then the composables can check for loading in one place.

Separately, `sortOrder` wraps `((SettingsRepository)appPrefs).scope` directly. The settings repository is moving to expose that through `getScope()`. The same field-to-getter swap happens in the tag filter, item list and edit view models, so I am doing it here too.

Changing only the start value is the smallest move. I am not changing the combining lambda. The main risk is downstream. `sortedFlow` combines `visibleCredentials` with `sortOrder` through `SortCredentialsFunction`, and until the first real emission it now receives the loading instance instead of `CredentialListState.INITIAL`. I still need to check that function, and any UI code that matches on `CredentialListState.INITIAL`, to confirm they handle the loading value and do not cast it blindly. The comment above `filteredFlow` still names `CredentialListState.INITIAL` as the start value, so it needs a look too.

The field order constraint noted in the constructor stays: `visibleCredentials` and `sortOrder` must be assigned before `sortedFlow`. A test should pin several things. Before the snapshot emits, `visibleCredentials.value` is the shared loading instance. After it emits, the filtered list replaces it. `sortOrder` still defaults to `NEWEST_FIRST`.